NotificationButton lays out its settings icon and badge count using unclear one-letter cell calls, O(120) and l(). Other UI classes are moving to readable libGDX Table/Cell method names. The button should use those named calls so its layout intent is clear and maintainable, with unchanged behaviour.

NotificationButton's constructor adds the settings icon Image to the button and sizes its cell with O(120). It also adds countLabel to the badge table and calls l() on that cell. These names tell a reader nothing. The sibling classes being cleaned up in the same pass show the mapping. P(w,h) becomes size, l() becomes grow, K() becomes row, m() becomes growX, and so on. Following that, the one-argument O(120) is the single-value size(120), and l() on the label cell is grow(). So the icon sits in a 120 square cell, and the count label fills the 67×67 badge so its centered alignment centres the number.

I'm only renaming cell calls, not changing the layout. I'll check that O(int) really resolves to size(float) and not width or height, because that is the one inference here. Any other call sites using these short names in this class still need a look. A layout test could assert that the icon cell's width and height are both 120 and that the label's cell expands and fills in both axes.